In this IR encoder, the local value holding the packed 24-bit code is called `numeric`. The name says only that it is a number, not that it is the assembled bit word sent as the frame. It should get a name that says what it holds, with no change in behaviour.

The encoder takes an address from 0 to 0xF and a command from 0 to 0xFF. It packs the address into bits 0–3, the command into bits 4–11, and their complements into bits 12–15 and 16–23, then passes the result to pulseDistanceFrame as a 24-bit frame. The comment gives 0x5 and 0x12 as an example that yields 0xEDA125. The local is called `numeric`, which describes its type rather than its role. Calling it `word` fits the comment's bit-layout wording and reads better at the pulseDistanceFrame call site.

This is a pure rename inside one function. Only its declaration and its one use before `.toLong()` change. The bit arithmetic, the frame timing arguments, and the returned IrPress stay the same. No callers or other files are affected. Any existing test that checks the frame for address 0x5 and command 0x12 should still pass as is. No new test is needed.